The small helper routines in GraphicsUtils (random numbers, clamping, array search, zero padding, outlined text, sine and cosine, integer square root, sine table, image region drawing and the flip-flag combiner) are hard to read and change. Parameters carry no meaning in their names, the doc comments have to explain which unnamed argument is which, and anchor and transform values appear as bare numbers. Anyone touching rendering code has to decode each call by hand. I want these helpers to read clearly on their own, with every caller still getting exactly the same results.

Right now the helpers near the end of GraphicsUtils take parameters named n, n2, n3 and so on, plus s, b and typeFinished. Their doc comments refer to those names ("color is the outline and n the fill", "Bit 1 is b and bit 0 is typeFinished", "n5 is a Sprite transform"), so the documentation explains the code's naming rather than what it does. drawImageRegion compares the transform against 0, 4, 5, 6 and 7 and tests anchor bits with 0x4, 0x8, 0x2, 0x10 and 0x20. Only the HCENTER check uses a named constant. combineFlags builds 3, 2 and 1 as plain numbers. Some methods also keep temporaries that serve no purpose: randomInt assigns through n3 and n2 just to return the value, containsInRange copies the clamped start into two locals, and the square root routine fills a String array sss that is read once and never again.

This is a readability problem, not a behaviour bug, so the goal is renaming and tidying while every result stays exactly the same. I'll give parameters names that say what they are: value and values, min and max, from and to, width, fillColor and outlineColor, degrees and sign, sourceX, sourceY, x, y and transform, flipX and flipY. Each doc comment gets rewritten to use those names.

For the magic numbers I'll use the MIDP constants, which means importing javax.microedition.lcdui.game.Sprite. I have to check that each constant matches the literal it replaces. Graphics.LEFT is 4, RIGHT is 8, VCENTER is 2, TOP is 16 and BOTTOM is 32, so the anchor tests are unchanged. Sprite.TRANS_NONE is 0. The set {4, 5, 6, 7} is TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90. In combineFlags, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. A horizontal flip plus a vertical flip really is a 180-degree rotation, so those names also explain why the both-true case returns 3. I'm keeping the literal 20 in the drawRegion call and the arithmetic in sin, cos and the sine table as they are. Changing those goes beyond naming.

An alternative would be to only add comments and leave the numbers alone. But the comments already drifted into describing parameter names, and named constants let the compiler check meaning that a comment cannot. I'm also not restructuring any of the algorithms. The digit-by-digit square root and the sine-table recurrence keep their exact loops.

I need to watch a few edge cases. containsInRange folds the two clamp calls into the for initialiser, so the end bound is computed before the start. clamp is pure, so the order doesn't matter, and a null array still returns false. Dropping the sss array in the square root routine leaves the same substring being parsed into pairs. randomInt keeps the swap for reversed bounds and the same Math.abs of nextInt, including the case where nextInt returns Integer.MIN_VALUE and Math.abs stays negative. That is existing behaviour that I'm not touching here. drawImageRegion still uses the unadjusted x and y as the clip origin for non-zero transforms, and still swaps width and height only for the four rotating transforms. The method signatures keep the same types and order, so callers should compile unchanged, though I'll probably grep for anything that relied on the old names in comments.

Tests should pin down current outputs. clamp should work with reversed bounds. padWithZeros(7, 3) should give "007", and a longer number should come back unchanged. sin(30) and sin(210) should give 2047 and -2047, and cos(60) and cos(120) likewise. The square root of 1000 should be 31. combineFlags should return 0, 1, 2 and 3 for the four input combinations. containsInRange should handle out-of-range from and to values. For drawImageRegion, a mock Graphics could record the clip rectangle for each anchor combination under TRANS_NONE, and the swapped clip for the rotating transforms.